The familiar-word toggle on the word detail screen still calls addHomeGXCK with the old argument names (wordsCode, vocabularyId, actionType, block). These no longer match the names other callers now use (word, id, wordBankType, listener). Marking a word familiar should work as before, from both the vocabulary-list branch and the single-word branch, and report success the same way in both.

Today the listener has two branches. When a content bean or wordDetail has isFamiliar == 1, it flips the value to 2 and calls addHomeGXCK with type 2 (favorites use 3), the word code, the id (or "" when null), actionType = 2, and one of two separate callbacks. One callback is for the book path and one for the word path. Otherwise it sets isFamiliar back to 1 and deletes by familiarId. The other call sites now use word, id, wordBankType and listener, so these named arguments probably no longer fit the model's signature. I'll switch to those names and keep the values exactly as they are: type 2, wordBankType 2, and the same null fallbacks.

The two callbacks take only the activity. They probably do the same thing: signal success, like the inlined variant that sets contentSuccess. So I'll use one shared activity-based success listener for both branches instead of keeping near-duplicates. I need to check that nothing branch-specific is lost before I merge them. The delete path stays untouched. A null vocabularyObject still passes a null word. A test should check that tapping an unfamiliar word calls addHomeGXCK with type 2, the right word and id, and wordBankType 2, and that success then reaches the activity.